Tool screens return their edited bitmap to the editor through a static field with an unclear name, b1_2.E. The bitmap effects live behind calls such as o7_2.l. Both sit in a package named like a Google ads library. That makes the handoff hard to find and easy to break. I want the shared-bitmap handoff and the effects under clear, project-owned names, with behaviour unchanged and the tests still passing.

Today each tool screen writes its bitmap into the static b1_2.E before it finishes. PixlabActivity, for example, sets it and then returns RESULT_OK with MESSAGE "done". The editor and landframes read that field back. Mosaic and the other effects come from o7_2. Neither name says what it does, and both live under com.google.android.gms.internal.ads, so a reader cannot see that they are ours. I will move the handoff into a small storage-side holder with a single bitmap field, and the square, sketch, frame, blur and mosaic effects into an imaging class with descriptive methods. I am not replacing the static with intent extras or a result API. That would change how every tool returns its result, and the aim here is a rename that keeps behaviour as it is.

Every user has to switch over together: landframes (read, and write when a crop exists), PixlabActivity, probably the other tool activities, and the Robolectric tests. In EditorPaintSaveTest, returnFromTool seeds the holder with a 50×50 bitmap, delivers the result and returns whatever the holder holds afterwards. DialogsBeautyTest reads the smoothed bitmap from the same holder. Those tests should keep checking the same sizes and pixels through the new names. I am also dropping the stale issue numbers from the test javadocs.